The WeChat share test in WebActivityTest pins the exact intent the share button starts: its action, package, subject and text. It should stop depending on those intent details and check only that sharing to an installed WeChat shows no toast.

Right now the WeChat test installs com.tencent.mm, records ShadowToast.shownToastCount(), and clicks btn_share_wechat. It then pulls the next started intent with next(web) and asserts three things about it. The action and package must be Intent.ACTION_SEND and com.tencent.mm. EXTRA_SUBJECT must be "鹿城江景房". EXTRA_TEXT must be the description, a newline, and the room URL. Only after that does it check the toast count and move on to the copy-link share. Those intent assertions tie the test to how the share is built rather than to what the user sees. The wanted outcome is a test that does not depend on those details.

I'll drop the next(web) call and the three intent assertions, and keep the check that the toast count is unchanged. One thing still needs a look. next(web) used to consume the WeChat intent. If the button still starts one, and the copy-link step or a later step also reads started activities with next(web), it could pick up that leftover intent. The test should still clearly pin down that no toast appears after sharing to an installed WeChat.